The player route has no entry point of its own that builds the player for a session. It should create the view model in the session's scope and an engine of the preferred kind, hand that engine to the session while the screen shows it, and load the right stream. That way the session can find the playing engine.

Right now PlayerContentLambda calls PlayerScreenKt.PlayerScreen. It passes the nine route arguments in query order, then visible, the navigation callbacks and the session, then composer, 0 and (intValue << 18) & 3670016. That mask moves the session's bits 1–3 to bits 19–21. I am adding a route-level PlayerScreen with the same parameter order, so the call only changes its owner class to PlayerScreenRouteKt and the import. The mask stays valid. I keep this glue apart from the existing PlayerScreenKt, which probably still serves as the layout-level screen, rather than growing that file. Whether other callers of it still need it needs a look.

Edge cases to cover:
- A magnet link wins over a local file or direct link, and a local path wins over a direct URL.
- The engine is released when the engine kind changes or the screen leaves.
- pendingSelection is cleared only if it still holds this screen's engine.

Tests should pin down that the session holds the engine while the screen is shown and drops it on leave, and which load path each set of arguments takes.